The actor drawing code passes bare integers to the MIDP graphics calls. The transform cases become numbers like 2, 1, 3 and 0, and the anchor is 20. A comment has to explain that these mean mirror, mirror-rotated-180, rotate-180 and top-left. This makes the rendering paths hard to read and easy to get wrong, since mirror is 2 but mirror-rot180 is 1. The same habit appears in other drawing code for fonts, text anchors and sprite flips. I want the drawing code to say what it means by using the platform's named values, with rendering left exactly as it is.

In Actor there are two switch blocks that map the actor's own transform code to a MIDP transform. Case 1 gives 2, case 2 gives 1, case 3 gives 3, and the default gives 0. The result is passed to graphics.drawRegion with anchor 20. Only the first switch has a comment explaining the numbers. The second switch and the second drawRegion call have no comment, so a reader sees only raw ints. These values are the constants Sprite.TRANS_MIRROR (2), Sprite.TRANS_MIRROR_ROT180 (1), Sprite.TRANS_ROT180 (3) and Sprite.TRANS_NONE (0). Anchor 20 is Graphics.TOP | Graphics.LEFT. Since they are compile-time constants with the same values, using the names changes nothing at runtime.

I could keep the numbers and copy the comment to the second switch. But comments drift, and the names already exist in the platform. So I import javax.microedition.lcdui.game.Sprite and use the constants directly, which lets me drop both explanatory comments. I keep the switch on transform itself. It maps the actor's encoding, where 1 is mirror, 2 is mirror plus rotate-180 and 3 is rotate-180. That encoding is not the MIDP encoding, so the switch can't be folded away. The catch is the swap between cases 1 and 2. I check each constant carefully so I don't turn 1↔2 into an identity mapping.

The same cleanup belongs in the other drawing code. In the canvas, the Font.getFont arguments and the text anchors 17, 20 and 24 become the FACE, STYLE, SIZE and Graphics anchor names. In the sprite sheet, the drawImage and drawRegion anchors of 20 get the same treatment. Nothing here should change behaviour. The check is that each actor transform code 0–3 still draws with the same orientation and top-left placement as before. Comparing screenshots or the drawRegion argument values is enough.